On the law query list, searching by law name only filters the first page. Pull-to-refresh resets the list to unfiltered results, and load-more asks the server for the next page without any name filter. The result is a mixed or wrong list. Paging and refreshing should keep whatever law-name filter the user last searched with, so results stay consistent.

Right now `refresh(String LawsName)` takes the name, but nothing keeps it. `onRefreshCommand` always calls `refresh("")`, so a pull-to-refresh drops the user's search. The load-more request also hard-codes `LawsName` to `""` in `conditionParamter`. Page one can be filtered, but page two onward comes back unfiltered and is appended to a filtered list.

The fix is to store the last filter in a private `lawsName` field on the view model, starting as an empty string. `refresh` assigns it next to resetting `currentpageNo` to 1. `onRefreshCommand` passes the stored value back to `refresh`, and the load-more condition reads the field instead of the literal. Refresh then becomes the only place that decides what the filter is, so I don't have to thread the name through `loadMore` or the binding commands. Clearing the search still works: a refresh with `""` resets the field.

Whoever calls `refresh` from the search box still needs a look to confirm it passes the typed text. A test should check that after `refresh("X")`, a pull-to-refresh and a load-more both send `LawsName` "X", and that `refresh("")` clears it.